The view binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. The `DialogFragmentFreeTrialVipResourceBinding` binding and many others depend on this nested class rather than on the resource IDs Android normally generates. Every binding should resolve its view IDs through `R.id`, so the bindings stay consistent with the resource system and build against the usual R class.

In `DialogFragmentFreeTrialVipResourceBinding`, `bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` for `iv_dialog_close`, the header image, and the confirm, message and title text views. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the missing view. The lookup order, the null checks and the break target are fine. The problem is only where the integer comes from: `R.ViewIds` is not the conventional home for view IDs, and these names belong under `R.id`. The fix is to switch each reference to `R.id.<same name>` and keep the names and order exactly as they are, so the first-missing-view reporting behaves the same.

The same pattern runs across the other bindings, and they all need the same treatment. Some of them import `R.ViewIds` directly and use the bare `ViewIds.x`. In those files the import has to go and the references become `R.id.x`; otherwise a stale import would fail once that class is removed. I'd rather fix every binding than keep `ViewIds` around as an alias, because two sources for the same IDs invite drift. A later check should confirm that no `ViewIds` reference remains anywhere. A test should inflate each layout and bind it successfully, and also confirm that removing a child makes `bind` report that view's resource name.